Three problems in the VK integration. After a logout, a later login in the same run can still reuse the previous account's user id. Reposting a post the user has already liked adds one to its local like count, so the count shown is one too high. The request that looks up the user's id is sent with its `secure` flag off, and it should be on.

`logout()` removes `IS_ACTIVE` and `USER_ID` from the shared preferences and drops the token, but it leaves the in-memory `userId` field alone. The prefs are clean, but this instance still holds the old id. A login after that, in the same process, probably picks up that stale value instead of fetching a new one through `requestIdPerson()`. I'll check that path, but setting `userId = null` next to the preference removals fixes it either way. I'll also reword the comment so it covers the next login as well as the next onCreate. Separately, in `requestIdPerson()` I set `request.secure` to true on the users().get call.

In the repost listener's `onComplete`, the code sets `user_likes = true` and always increments `likes_count`. VK counts a repost as a like, but if the post was already liked, the local count already includes this user. So I'll increment `likes_count` only when `user_likes` was false, and I have to test the flag before assigning it true. `user_reposted` and `reposts_count++` stay unconditional.

A test should pin down three things. Reposting a liked post leaves `likes_count` unchanged. Reposting an unliked post raises it by exactly one and sets `user_likes`. After logout, `userId` is null.